The runnable that dispatches on classId no longer fits the rest of the app. Neighbouring code now passes the real Compose and coroutine types: material3 SheetState, foundation ScrollState, runtime MutableIntState. This class still casts its slots to unclear placeholder types and calls helpers by unreadable names, so it breaks as soon as callers hand it real objects. I want it to accept and cast to those real types and call the project's named helpers and view-model accessors. Every branch must behave exactly as it does today: the sheet, scroll, VIP and vibration paths.

TaskRunnable is a Function0 with five untyped slots, and classId picks the branch in invoke(). Case 0 writes a string into one MutableState and TRUE into another, then launches a scroll animation against the fifth slot. Case 1 launches a warm-up in the app-wide scope from ScopeLaunchers, sets a flag, and launches a collector on a sheet state. It attaches a FailureCallback with mode 1 to that job. Case 2 may vibrate on newer devices, compares two list-position states, and either routes to purchase or launches a WorkerLauncher. It then calls the third slot. The default case builds a delete block for the auto-jump view model and hands it, with the sheet state and completion, to AutoJumpUi.

The slots are cast to types named w2_2, x0_2 and U.d0_2. The code calls methods like j(), Y(...) and Y8.d_2.n(...), and builds i3.l_2 with a numeric tag 13. Neighbouring files have already moved to real androidx and kotlinx types: SheetState, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and SuspendLambda with create(scope, continuation). So these casts no longer match what callers pass. The constructor that takes a sheet state has the same problem.

My plan is to change the types, not the logic. w2_2 becomes SheetState, x0_2 becomes ScrollState, and the list states become MutableIntState read through getIntValue(). Y(...) on the launched Job becomes invokeOnCompletion, which matches how FailureCallback is used. The VIP check reads vipLimitViewModel.getVipFlow().getValue() instead of reaching into a delegate field. The purchase route goes through AppUtils.trackPurchase with PaySource.basicTime and false, same as before. The default block becomes AutoJumpDeleteAction with the view model and flag. The AutoJumpUi call keeps its argument order: scope, sheetState, onDone, block. I still need to confirm that AutoJumpUi.openInsightVibrate really hides the sheet and then runs the block, as the old hideSheetThen did, or the default branch will quietly change behaviour.

For the two launched coroutines, the code suggests keeping dedicated continuation classes built with a null continuation. I'd rather pass a Function2 lambda that calls the top-level suspend functions delayedAnimate and hostCollectAlt with the continuation. That avoids hand-maintaining create/invokeSuspend pairs, which is exactly where the argument-order mix-up appears in ContextLaunchLambda. The lambda ignores the scope argument, which is fine because neither function needs it. ContextWarmup loses its trailing null. I need to check that its constructor now takes only the context.

Edge cases I want to keep:
- In case 1, the warm-up still runs in ScopeLaunchers.getScope() and not in the scope from the second slot.
- FailureCallback still gets state, the fifth-slot Function1, and mode 1.
- In case 2, a null navController still skips the purchase route.
- The worker still receives the first state's int value.
- The third-slot callback still runs on every path, including when the two values are equal.
- The default case still reads scope from second and flag from third, despite the constructor's parameter order.

The inline comments that mention j() and state.d() should probably be reworded to the new accessors.

A test should build each variant with fakes and check:
- Case 0 sets both states and launches one job.
- Case 1 sets the flag and registers the completion handler that sends FALSE only while the sheet reports not visible.
- Case 2 with equal ints only invokes the third callback.
- Case 2 with unequal ints and no VIP calls the purchase route with basicTime, or does nothing extra when navController is null.
- Case 2 with VIP launches the worker with the right count.
- The default case hands AutoJumpUi the block, sheet state and completion in the right order.